In the reflective send path of the BLE protocol module, the result of invoking the transform method sits in a local named `invoke`. That name says nothing about what the value is. Readers should see at a glance that it holds the frame bytes queued for writing.

Today sendCommandAndData looks up a method on the transform class by name, taking a String parameter. It calls that method on getDataReceiveTransform() with the data and stores the result in a local called `invoke`. That result is cast to ByteArray and handed to writeDataToQueue along with cmdCode, delayMillis and timeoutMillis. The name repeats the reflective call instead of describing the value. Naming it `frameData` reads clearly next to the cast and the queue call. Related code elsewhere is getting similar renames, such as `allocate` to `buffer`, `buildFrameData` to `frames` and `deviceById` to `device`, so this fits the same cleanup.

The rename is purely local. The reflection lookup, the cast, the arguments to writeDataToQueue and the surrounding catch block all stay as they are. A non-ByteArray return still throws at the cast and still lands in the existing exception handler. No other references need updating, so existing send-path behavior should be unchanged and no new test is needed.